The revision screens carry several near-identical base fragments (owner, register, block-user, revision menu and probably more), and each one repeats the same plumbing: holding the view binding between onCreateView and onDestroyView, collecting the view model's state while the view is started, and checking on every resume whether the device is online. Any fix or tweak to that behaviour has to be made in every copy, and the copies can quietly drift apart. The plumbing should live in one place. Each screen's public contract and observable behaviour should stay exactly as it is today.

Today this owner BaseFragment extends RevisionHiltFragment and does all the lifecycle work itself. It keeps a nullable _binding and exposes binding through checkNotNull with the message "Binding is only valid between onCreateView and onDestroyView". In onViewCreated it calls setupViews and launches a repeatOnLifecycle(STARTED) collection of viewModel.state into renderState. In onResume it asks ConnectivityManager for the active network's capabilities and passes NET_CAPABILITY_INTERNET to onConnectionChanged. It clears the binding in onDestroyView. The register, blockuser and revisionmenu bases do the same thing with different names: createBinding, initViews, render, onNetworkStateChanged, dispatchOfflineEvent, and requireBinding instead of a property.

I want a shared RevisionBindingFragment, typed on the binding and the state, to own the binding lifetime, the state collection and the connectivity check. Each BaseFragment then only maps its own abstract hooks onto the shared ones: newBinding, onViewsReady, stateFlow, onState, and onShown(shown), which reports connectivity when shown is true. I am keeping every per-screen abstract name and every public accessor (binding, viewBinding, requireBinding) as thin wrappers rather than renaming them across all screens. That keeps the change inside the bases and away from the many subclasses. Because the shared base sits under the revision screens, it probably extends RevisionHiltFragment, so injection keeps working as the docs describe. I need to confirm that.

There are some edge cases. I have to confirm that the shared base raises onShown(true) on every resume and not just the first, or the "each resume" contract breaks. The connectivity check should be the same in isOnline as before: null capabilities count as offline. Reading heldBinding outside the view lifetime should still fail loudly. For blockuser and revisionmenu, the old casts move into stateFlow with an unchecked Flow cast, so a wrong state type now shows up at collection time, as it did before. In this owner file, the state type passed up is UiState, and the B parameter stays unused. I need to check that UiState resolves here and that viewModel.state really is a Flow of it.

The other base fragments change in the same way, and the unshown ones need the same treatment. Tests should check four things. The binding is available after onCreateView and throws after onDestroyView. States are rendered while the view is started and not after it stops. The connectivity callback fires on each resume with true when the network has internet capability and false when it doesn't. setupViews runs once per view creation.